The text-size code in the Training screen is inconsistent. The `screensize` switches in `setOutputTextSize` name the small and normal cases with framework constants but use plain numbers for the larger cases. The spinner adapters set their text colour with a raw hex value. This mix makes the code harder to read and compare across branches. I want the size buckets written in one style and the colour written by name. Nothing the user sees should change: text sizes per screen size and black, bold, centred spinner text.

In `setOutputTextSize`, both switches on `screensize` label their first two cases with `Configuration.SCREENLAYOUT_SIZE_SMALL` and `Configuration.SCREENLAYOUT_SIZE_NORMAL`. The next case is the bare literal 3. Those framework constants are 1 and 2, so behaviour does not depend on the spelling. Still, a reader has to map the names to numbers to see that the buckets run in order. Elsewhere the spinner adapters' `getView` methods switch on `screensize`, and I expect those to use plain numbers too, though I still need to confirm it.

I'll write the small and normal cases as 1 and 2 in both the `do_submit` branch and the other branch. That makes every case in these switches the same style. The other option is to convert every case to named constants, which is a bigger change. It would also only fit if `screensize` always comes straight from the screen-layout mask, and I haven't checked where it is set. Once both switches stop using `Configuration`, its import should be unused. Before I drop it, I need to make sure nothing else in the file still refers to `Configuration`.

The spinner views call `setTextColor(0xFF000000)` in two adapters. I'll replace that with `Color.BLACK`, which is the same opaque black, and import `android.graphics.Color` in place of the removed import.

The text sizes in dip (22 and 32 for small and normal when submitting, 15 and 20 otherwise) stay as they are, and so do typeface, gravity and colour. Any test should confirm that for `screensize` 1 and 2 the output view still gets those exact sizes in each branch, and that spinner items still render black, bold and centred. The file must also compile without the `Configuration` import.